The user profile screen no longer lines up with its header and bottom-bar views. It wires and refreshes them through names those views probably no longer expose, so it likely fails to build. The header and bottom bar should get their holders and show the user's info on every load.

Today setUpHeaderAndBottom attaches a UserPageHeaderController and a UserPageBottomViewHolder to the two included layouts through a generic setController accessor. When data arrives, the screen calls getController().bindData(data) on each. The include layouts probably declare their variables under more specific names, and the holders probably expose a user-info binding method rather than bindData, so these calls point at accessors that no longer exist. I could rename the layout variables and holder methods back to the generic names, but nearby screens are being brought in line with their holders' current names. So I'll adapt this caller instead.

The data path has to keep calling the bind step on every load, because only fragments and the adapter are limited to the first load. The getters return whatever was set, so setUpHeaderAndBottom still needs to run before the first data callback; I'll check that ordering. A test should confirm that the screen builds, and that a second load refreshes both the header and the bottom bar with the new user's data.